Each machine row in the site's machine list carries a pie chart that lists its day next to the total. Tapping that day should show the working hours for that machine only. When the row is bound again, it should still show that machine's own hours and not a total from other rows or a stale value. This needs a test.

The current test in AlertsTest lays out the machines list. It checks the first row (Site A loader) for "7.5 Hrs" in machine_hours and "6.3 %" in machine_idling. Nothing yet covers the pie chart nested in each row. That chart holds a dayRecycler, and its days view can be tapped to change total_working_hours_value. The risk is that the pie's day adapter, or the row binding, shares state across rows. A tap or a rebind could then show summed or stale hours instead of this one machine's 7.5. I am only extending the test here, so the production behaviour still needs a look in the adapter code.

The test finds dayRecycler inside the row's pieChart. It expects two entries, the total plus one day. It scrolls to position 1, lays the list out, and clicks the days view. Then it asserts that total_working_hours_value reads "7.5 Hrs". Next it calls notifyDataSetChanged on the machines adapter, lays the list out again, and checks that the rebound first row still reads "7.5 Hrs". This pins down both the effect of the tap and that rebinding keeps the value per machine.